The page detail screen's binding is still written against the old content model and image-loader holder. Every other part of the screen has moved to the awareness content-detail and awareness-check view models. It should be driven by the same two view models as the event detail screen, and hand the content view model to its included header, footer and navigation. That keeps the two detail screens consistent and stops them drifting apart.

Today the page detail binding's executeBindings reads this.imageLoaderHolder as an ImageLoaderHolder and this.mItem as a ContentItem. When the 0x300 bits are dirty it passes that item to mboundView3.setFeedItem, mboundView4.setViewModel, header.setItem, footer.setToolbarModel and navigation.setModel. The included bindings now take the content detail view model through differently named setters: setSummaryModel on the header, setViewModel on the footer and setItem on the navigation. So the old calls no longer match, and the local types are out of date. I mirror the event detail binding. The locals become AwarenessCheckViewModel, read from mViewModel, and ContentDetailViewModel, read from mItem. The imports switch to app.awareness, and the three setter calls are renamed. I keep the local name imageLoaderHolder so the rest of the method stays untouched.

Still to check: the fields mViewModel and mItem must exist with these types on this class or on FeedFragmentBinding. mboundView3.setFeedItem and mboundView4.setViewModel must also accept a ContentDetailViewModel, and that needs a look. The event binding also gains public setters that set the 0x100 and 0x80 bits. Whether this page binding needs the same setters is something I still need to decide. A test should bind a ContentDetailViewModel and assert that header, footer and navigation each receive that same instance after a rebind.